The accessor methods in InstallmentOption and the other data wrapper classes are each written on a single line, which is harder to read, diff and step through than the project's usual style. Reformat them to standard multi-line method bodies without changing behaviour.

InstallmentOption wraps a JSON object, `data`, and exposes getNum, getTitle, getSubtitle, getTip, getPoundage and getCurrencySymbol. Each is crammed onto one line with its braces. getCurrencySymbol falls back to "¥" when "currencySymbol" is null. Sibling wrappers like GiftItem, CouponOption, PromotionItem, SelectOption and the component classes use the same compressed pattern. That makes breakpoints and line-level blame awkward, and it doesn't match the multi-line methods elsewhere in those files, such as getOption or getSelectedNumList.

I'll expand each method into a normal block and put a blank line between methods. The expressions stay exactly as they are, including the double getString call and the "¥" fallback. I won't factor out a shared helper or rewrite the null check, because that would turn a pure formatting pass into a behaviour change. Existing tests on these getters should pass unchanged. A quick check should confirm the "¥" default still applies when currencySymbol is absent.